Restoring a backed-up playlist can damage a different playlist. If the user backs up a playlist, then renames it, and later restores the backup, the restored copy should reappear under its backed-up name with its songs. The renamed playlist, which still holds the same id, should keep its own songs untouched. Today the restore does not reliably leave the playlist that currently owns that id alone. This matters because restoring is meant to bring something back without quietly emptying or rewriting a playlist the user still has and uses.

The restore path is handed playlist ids as strings through restorePlaylist, and the backup records which id it came from. If the playlist that owned that id is still in the database under another name, the restore probably still treats the stored id as its target. It might clear or rewrite that playlist's song rows while it builds the restored "Backed Up" playlist, or it might move the rows over to the new one. The existing test only covers restoring after the original playlist is gone, so it never catches this. I still need to look at what the restore does with the old id before I decide where the fix goes.

The outcome I want is that the restore resolves its target by the backed-up name. It creates a fresh playlist when none with that name exists and writes the songs only into that one. It never touches rows keyed by the old id unless that id really is the restored playlist. I would rather not fix this by refusing to restore when the id is still in use. The user plainly wants both playlists: the renamed one they kept and the backed-up one they asked for.

The test builds a playlist "Backed Up" holding Anthem and Ballad, backs it up and waits for the backup files. The order file is written last, so after the wait it sleeps 300 ms before continuing. It then renames the playlist to "Renamed" through renamePlaylist and restores by the original id. Two things get pinned down. The new "Backed Up" playlist lists Anthem then Ballad, and the playlist still holding the original id also lists Anthem then Ballad, so its songs are neither lost nor reordered. Because the renamed playlist outlives the test, tearDown has to delete "Renamed" as well as "Backed Up", or later tests see a leftover playlist.